The locator screen still calls the old analytics logger and an older banner-creation method on the ad manager. The rest of the app is moving to the consolidated analytics and ads APIs. This screen should log its track-button event and show its banner the same way, so it keeps building and behaving consistently.

Right now LocatorFragment imports analytics.AnalyticsLogger and calls its logEventFull from the track button's click listener, passing the context, "Track_Mobile_Locator", "MobileNumberTrack" and "AN_CLick_on_Mobile_number_Track_Button". For the banner it calls AdManager.getInstance().createBanner(getActivity()) and adds the returned view to adsHandlerLayout. Other classes such as FaqFragment, RecordingFragment and CallRecordService are switching to app.analytics.AnalyticsKt.logEventFull. MoreFragment now imports ads.AdManager and calls its showFullAds method. Once the old logger and createBanner go away, this file probably stops compiling, so it has to follow.

The fix is a direct swap, not a wrapper or shim. I call AnalyticsKt.logEventFull with the same four arguments so the event name and labels stay identical in reports. For the banner I call getBannerView on the same AdManager instance. I still need to check that getBannerView returns a View that can be added directly, and whether it may hand back an already-attached view, since a new banner is added each time the view is created. A test should confirm the track tap logs exactly those strings and that a banner view gets added to adsHandlerLayout.